The helpers that decide whether an interface member is Object's equals, hashCode or toString do not work against the kotlin-reflect descriptor API. They test for the wrong descriptor kind, ask for properties that descriptors do not expose in that form, and compare the parameter type's annotations instead of its class name. As a result, real interface functions cannot be recognised. These checks should accept function descriptors, resolve against the kotlin.reflect.jvm.internal.impl classes the rest of the code now uses, and identify java.lang.Object by its fully qualified name.

Right now `isObjectMemberFunction` calls `containingDeclaration.isInterface` and then requires the member to be a `LazyPackageViewDescriptorImpl`. A package view is never a callable member, so the check cannot match a real interface function. `isObjectMember` and `hasObjectParameter` take that same package-view type. In `hasObjectParameter` I read `type.declarationDescriptor` straight off the `SimpleType` and compare `declaration.annotations?.fqName` to "java.lang.Object". That compares an annotation property, not the classifier's own name. The file also has no imports for any of these types, so it does not line up with the other files that now use the kotlin.reflect.jvm.internal.impl packages.

I'll switch the parameter type to `FunctionDescriptor` and use `DescriptorUtils.isInterface` on the containing declaration. I'll reach the classifier through `type.constructor.declarationDescriptor` and compare `DescriptorUtils.getFqName(declaration).asString()` with "java.lang.Object". I'm aliasing `ClassifierDescriptor` as `Declaration` and `ValueParameterDescriptor` as `ValueParameter` so the existing bodies keep their shape. The fallbacks stay as they are: a missing first parameter, a type that is not a `SimpleType`, or a descriptor that is not a classifier all give false. hashCode and toString still match only with no parameters, and other names give false.

Callers of `isObjectMember` and `hasObjectParameter` probably need a look, since the parameter type changes. A test should build interface function descriptors and pin down four things. An equals whose first parameter's classifier has the fully qualified name java.lang.Object is detected. hashCode and toString with no parameters are detected, and with a parameter they are not. A member of a non-interface class is rejected. An equals with no parameters returns false.